In DispatchRunnable7, the session-response and attribution-response branches each fetch the attribution handler's weak activity-handler reference through unclearly named static accessors. They then null-check it and forward the payload. The dispatcher should hand these responses to the attribution handler's own checks, so the drop-when-gone rule is defined in one place and not copied in each branch.

Opcodes 11 and 12 currently call AttributionHandler.a(...).get() to pull the IActivityHandler out of a weak reference. If it is non-null they pass it, with the SessionResponseData or AttributionResponseData, to AttributionHandler.e or AttributionHandler.c. If it is null they return silently. DispatchRunnable3 repeats the same pattern for SDK click responses and for the opt-out-first response callback. I'm replacing each of these with the SDK's named entry points: checkSessionResponse and checkAttributionResponse on the handler. The handler already owns that weak reference, so the null check belongs there and not in a generic dispatcher. Keeping the cryptic static calls would leave every caller duplicating the guard.

Behaviour must stay the same. When the activity handler has been collected, the response is dropped with no error, and I keep comments saying so. Tests should pin both paths for each opcode. With a live activity handler, the response must reach it. With a cleared reference, nothing should happen and nothing should be thrown. The SDK's own methods probably do this already, but that still needs a look.